The string-joining helper on MapUtils that ViewModelFactory uses to build its error messages is being given a clearer name across the project. ViewModelFactory has to keep compiling against it, and its wrapped reflection errors must read exactly as they do now.

When ViewModelFactory creates a view model through the no-arg constructor, it catches InstantiationException and IllegalArgumentException. It rethrows each as a RuntimeException whose message is the caught exception's message followed by " InstantiationException" or " IllegalArgumentException". It builds those messages with MapUtils.concat. Any other Throwable from reflection goes to the outer catch, which, according to its comment, lets the error propagate unwrapped. The helper is probably being renamed to concatStrings. If so, these two call sites are the only part of this factory that has to follow. I am not wrapping the calls or switching to plain "+" concatenation, because the point is to keep using the shared helper under its new name.

One edge case is that getMessage() can return null. The renamed helper should treat null exactly as concat did, so that still needs a look. Other callers of the old name elsewhere in the project also need checking. A test should pin down that an abstract model class gives a RuntimeException ending in " InstantiationException", and that the outer catch still lets other reflection failures through.